MasterOrderDetailsActivity points to its layout and placeholder image by raw numbers rather than by resource references. These numbers break silently when the resource table is regenerated, so the screen could inflate the wrong layout or show the wrong drawable. It should use symbolic resource references.

Right now getLayoutId returns 2131492939, and the loadNormalImage call for the business image passes 2131624227 as its placeholder. Those are generated resource IDs frozen as literals. Nothing ties them to actual resources, so any resource added or removed can shift the values. The build won't complain, and the app would load the wrong layout or image. I'm replacing them with R.layout.activity_master_order_details and R.mipmap.img_placeholder. The placeholder is the same mipmap that ImageLoaderUtil is switching to, so this keeps everything consistent. I considered keeping the literals and adding comments, but that leaves the fragility in place.

Nothing else changes. The order-state handling and view binding stay as they are. This file probably already imports R, since R.layout is used elsewhere, but I should confirm. A test should open the activity and check that it inflates its layout and shows the placeholder before the business image loads.